The groupon list screen requests its data through a loader call and reads a total-count accessor. Neither matches the merchant-listing call and the response model the rest of the app now uses. The list should load merchants for the user's city and area, and paging should stop at the server's reported total. Otherwise the screen no longer builds or pages against the current server replies.

Right now `GrouponListLoadTask` calls `activity.loader.getGoodsList(...)` with the user's `cityID`, `userID` and the last location, sending -1 for both coordinates when there is no fix. On success (`response.code == 1`) it copies `response.getTotalCount()` into `activity.pageOffset`. That field holds the server's total, which the scroll and paging listeners compare with `dealList.size()`. The loader and the merchant response model now expose `getMerchantsByAreaList` and `getTotal()`, and the parser tests read `total` through `getTotal()`. The old names no longer line up.

I'm renaming the call and the accessor in place and leaving the argument list and the -1 location fallback alone. I still need to check that `getMerchantsByAreaList` takes the same parameters in the same order, and that `applyListResponse` accepts the type it returns. A test should confirm that `pageOffset` equals the reply's `total` after a successful load, so paging stops at the right count.